The chat detail screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the booking preview entity, some view-model members, the price title accessor, the booking data model's constructor parameters, and the edit-kost screen's intent parameters. As a result, the chat screen does not compile against them. It needs to build again and behave exactly as before. That covers the pause handling, the chat warning banner, the ads price label, the channel title, the booking flow started from chat, and opening a kos for editing. The chat feature cannot ship until this is fixed.

Today `DetailChannelActivity` imports `PreviewBookingLoaderEntity` from the old `com.weldelin.dabang.entities` package. The entity now lives under `com.weldelin.dabang.feature.base.networks.entities`. Another screen already imports it from that package, so the only fix is the import. Nothing else about how the entity is used here needs to change.

Several view-model members have been reshaped. In `onPause` I set `pauseState` to true before clearing the typing status and dropping the connection. That member is now exposed as `isPauseState`. In `getChannelTitle` I call `isFromChatCs()`, which is now a property `isFromChatCs`. The ordering in `onPause` matters, so I keep that assignment as the first statement. The view model must know it is paused while the typing and connection callbacks run. For the channel title, I keep the comparison to `== true`, which handles the nullable value.

The chat warning observer needs care. It currently does `takeIf { _ -> it }`, which only type-checks while the observed value is a non-null Boolean. `visibleChatWarning` probably now emits a nullable Boolean. I could force it with `!!`, but that would crash on an early null emission. Comparing with `it == true` treats a null warning flag the same as false. That fits the existing comment: the warning shows only when the flag is true and the kos flag already has a value. A null kos flag still short-circuits through the safe call, so the null cases stay silent.

The ads header reads `salePriceTitle` from `currentPriceEntity`. That value now comes through the `getSalePriceTitle()` function. Whether the function formats differently from the old field is something I still need to look at. The call site only has to switch to it.

The booking-from-chat path builds a `DataBookingModel`. Its parameter names have changed: `propertyOwnerName` becomes `ownerName`, `propertyAnotherOwnerNumber` becomes `ownerPhone`, `propertyOwnerId` becomes `ownerId`, `propertyUpdatedAt` becomes `updatedAt`, and `propertyAddress` becomes `subdistrict`. I map the same source values one-for-one. That includes the empty string for the phone, which keeps the current behaviour of passing no second owner number. Two `RedirectionSourceEnum` types now exist, one under `com.weldelin.dabang.enums` and one under `core.dabang.enums`. The booking payment screen uses the core one. So in the `BookingHelper` call I fully qualify `com.weldelin.dabang.enums.RedirectionSourceEnum.CHAT` rather than trust whichever import resolves. I still need to check that the `BookingHelper` constructor this file resolves to accepts that type. If it wants the core enum, the qualifier has to change. The reset after the flow starts stays as it is, so a later preview response does not reopen booking. `openEditKost` also passes named arguments to `PreviewCreateKostActivity.newIntent`. Those are now `roomId` and `isFromEdit` instead of `kostId` and `shouldBeEditMode`. The values stay the room id and true.

Beyond compiling, tests should cover a few behaviours. Pausing must set `isPauseState` before typing is cleared. The warning must not show when the flag is null or false, or when the kos flag is null. It must pick the kos or non-kos text by `isKosProperty` when it does show. The booking model built from a preview must carry owner name, id, updated-at and subdistrict, with an empty phone. Editing a kos must produce an intent in edit mode for the given room id. The channel title for a CS chat must still come from the channel name.